Several test classes each carry their own private copy of the same setup steps: logging a user in and opening the Mine tab, turning the room's game banner and tapping a page, and finding which dialog fragment a screen is showing. The copies drift apart and make each test longer than its real point. The relationship-lists test should reach the Mine tab through a shared helper on the app-start test driver, the way the room and web tests now share banner and dialog steps. The tests' behaviour stays the same.

Right now RelationshipListsTest has a private static mineTab(AppStart, phone, password). It calls start.login, takes the parent of R.id.viewPager as a ViewGroup and treats its child 1 as the TabLayout. It selects tab 3, idles the decor view, pulls mineFragment.requireView() off MainActivity, idles that view and returns it. The test uses it twice: once for Luna, and again for Vega after LoginUserManager logs out. Nothing in it is specific to relationship lists, so the logic belongs next to login on AppStart. There it can be an instance method, since it begins from that instance's login. AppStart already imports ViewGroup, TabLayout and MainActivity, so the move adds no new dependency there. The room and web tests are getting the same treatment for the banner tap and fragment lookup, through static helpers on AppStart.

I'd rather make it an instance method than keep a static helper that takes the AppStart as an argument. Call sites then read luna.mineTab(...) and vega.mineTab(...), matching the existing luna.openHomePage and vega.follow. Once the private helper is gone, the ViewGroup, TabLayout and MainActivity imports here are unused and should go. Activity and View are still used. Other test classes probably have their own Mine-tab copies; those still need a look so they can switch to the shared method too.

The moved body must stay step for step the same. That means the child-index-1 TabLayout assumption, selecting tab 3, and both idle calls. Otherwise the fans and visitors checks could run against a view that hasn't settled. The existing test already covers this: Luna follows and visits Vega, then after logout Vega's fans and visitors lists should show Luna. It should pass unchanged through the shared helper.